Across the app, view lookups still cast the result of findViewById by hand, for example (Toolbar), (ViewPager), (TabLayout), (BilingualTextView), (TextView) and (ImageView) in the favorites screen. The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The wanted outcome is that every such lookup reads cleanly without the explicit cast and behaves exactly as it does now. The same should hold in the main, translation, feedback, settings and alert code.

In MyFavoriteActivity, onCreate fetches the toolbar, the ViewPager with id container, the TabLayout and the BilingualTextView with id rightitem. Each result of findViewById is cast explicitly. The same happens inside the list adapter's getView, where the row holder's title and checkbox are looked up from an inflated fav_list_item. It happens again in the fragment's onCreateView, for FavList, SelectAll and Delete. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, and every one of these casts is now dead weight.

I am simply dropping the casts, not switching to view binding or adding a lookup helper. The ask is a warning cleanup with no behavior change. A binding migration would touch layouts and build config, and that is a much bigger step. The inferred type is the declared type of each variable or field, and those declarations stay as they are, so the same runtime checkcast still happens. A wrong id would fail at the same place it does today. The one spot to watch is any call whose result feeds a method argument or a chained call rather than an assignment, because there inference may fall back to View. Every site I am touching is a plain assignment to a typed local, field or holder member, so that issue does not come up. The findViewById(R.id.send) call in FeedbackActivity that only sets a click listener needs nothing.

The same pattern appears in MainActivity, TransFragment's history adapter, BilingualAlertView, FeedbackActivity and MeFragment, so I am cleaning those together. In TransFragment there is also a (TransHistory) cast on histories.get(position). It can go only if histories is declared with that element type. That is probably true, but I should confirm the declaration before removing it, or the code will not compile. Calls that are not findViewById, such as the LayoutInflater cast from getSystemService and the ViewHolder cast from getTag, still need their casts. Those stay.

No new test logic is needed. A compile with the current compile SDK is the real check, because any site that fails to infer becomes a compile error. Launching the favorites screen, switching tabs, toggling edit, select all and delete, and scrolling the history list would confirm that the views still bind. The favorite button should still leave row clicks working.